The credit-card web view screen no longer builds against the current web view helper and the application's dependency accessor. Both were renamed as part of a wider cleanup across the app. The screen still uses the old method names for setting up, loading, pausing, resuming and leaving the web view, for opening external links, and for getting its launch presenter. The screen should compile against the current APIs and behave as it does now: the same lifecycle ordering, the same handling of the SDK exit request, and the same close sequence.

Today CCWebViewActivity creates a WebViewHelper2 around its webView and calls setup, loadConfig, onResume, onPause, openUrlInBrowser and exitSdk on it. It gets its presenter from FederalApplication.getInstance().getAppComponent().ccLaunchPresenter(). Other screens are moving in the same sweep: LoansOverviewFragment, BranchTokenController, TransactionFragment and others now get presenters through getViewModel() with new accessor names. The helper's methods are being renamed too. This file is one of the call sites left behind, so it needs to follow the current names.

The fix is to point each call at its current counterpart. That means setupWebView, loadIndexPage(config), resumeWebView, pauseWebView, openExternalLink and reloadPage on the helper, and getViewModel().ccLaunch() for the presenter. I am keeping this to a pure rename and not restructuring anything. The order in onResume and onPause stays as it is: the helper goes before super, as the comments say. closeActivity still calls the helper first, then finish(), then onModuleClosed() when CreditCardConfiguration's cardService is non-null. The CC_SDK_EXIT branch still delegates to the helper. presenter.attachView(this) is unchanged. One thing still needs a look: the method that replaces exitSdk is named reloadPage. I should read WebViewHelper2 to confirm it carries the same teardown that closeActivity and the exit request depend on, because the new name does not obviously suggest that.

Nothing else in this file should need to change. I should also check that ccLaunch() returns the same presenter type assigned to presenter, so the attachView call still type-checks. Beyond a clean build, a test should fix three things. First, pausing and resuming the activity forwards to the helper before the superclass call. Second, a CC_SDK_EXIT request reaches the helper's exit path. Third, closeActivity notifies cardService only when it is set.